The teacher order confirmation dialog has drifted from the other order confirmation dialogs. It gets market data, strings, colours and alert fields from places the bilateral, single-order and reversal dialogs no longer use. Its estimated base quantity for a quote-amount order also divides by a different alert price than those dialogs do. As a result, the same order can show a different "≈" quantity and a different cap depending on which dialog confirms it. The dialog should read the same sources and the same alert fields as its siblings, so every confirmation screen shows consistent values.

The teacher dialog builds its rows in a few ways that only it still uses. It creates a fresh `ColorManager()` instead of taking the shared instance. It gets market data through `getMarketDataStore().getMarketData(ins)`. Every label goes through `StringsManager.formatResource(getStringResources(), …)`, even though an injected `mStringManager` sits right there and is already used for the number formatting. Long and short colours come from `getLongColor()` and `getShortColor()`. The sibling dialogs are all moving to `ColorManager.getInstance(requireContext())`, `mMarketManager`, `mStringManager`, and `getColorLong()` / `getColorShort()`. This dialog should follow the same pattern rather than keep a separate path.

The part that changes what the user sees is the estimated base quantity for a quote-amount order. Right now it divides `request.amount` by `alert?.referencePrice`. The bilateral and single dialogs divide by `alert?.orderPrice` and call `divideValues` as an extension on the amount. I'll switch to `it.divideValues(alert?.orderPrice)` so the "≈ … volumeUnit" row agrees across dialogs. The inline comment still says "reference price". The arithmetic in it stays valid, but the wording now points at the wrong field and should be corrected. The instrument maximum follows the same logic. It reads `alert?.maxBuyAmount` / `maxSellAmount` today, and I'll read `maxAmountLong` / `maxAmountShort`. The fallbacks to `buyMax` and `sellMax` stay in place when the alert or the field is null. The branch is still chosen by view type: `OpenLong` or `CloseShort` takes the long cap, and anything else takes the short cap.

I could keep the local helpers and just repoint them internally. That would leave this dialog with its own indirection that nobody else uses, and the whole point is that all the confirmation dialogs read from one place. Using the injected `mStringManager` directly also removes the mix where labels and numbers on the same screen come from two different string objects.

The binding inflation moves to the two-argument `PopMakesureOrderPerpBinding.inflate(inflater, container)`. That is how the single-order dialog already inflates the same layout. I need to check that this layout's generated binding really does attach to the container the way the base dialog expects. If it does not, the view could end up added twice.

Null handling should not change. If `mMarketManager.getMarketData(ins)` returns null, the mark price row and the spread rows are left unfilled, as now. If `alert` is null, `divideValues` gets a null divisor. I'm assuming it returns null or a placeholder the way the sibling dialogs rely on it to, but that is worth confirming. A null `request.amount` still skips the division entirely. The market-order label, the four summary texts, and the take-profit / stop-loss labels keep the same resource IDs and the same accuracy argument of 4; only the string source changes.

Tests should pin down a few things. With a known amount and an alert whose `orderPrice` and `referencePrice` differ, the ninth row must be computed from `orderPrice`. The instrument max must come from `maxAmountLong` for OpenLong and CloseShort, from `maxAmountShort` otherwise, and from `buyMax` / `sellMax` when the alert is null. OpenLong and CloseLong should show the long colour, while OpenShort and CloseShort should show the short colour. A market-type request should show the market label instead of a formatted price. A missing market data entry should leave the mark price row empty without crashing.